The sign-in dialog's click listener still uses the old names for the login dialog's fields and for the sign-in manager's stored callback. It also casts to the project's own dismissible dialog type, but the dialogs are moving to the platform Dialog class. As a result the listener no longer lines up with the classes it talks to. It needs to work against the current names and the platform dialog type. The Facebook, Google, email and skip choices must behave exactly as they do now, so users see no difference when signing in.

Right now the listener switches on the chosen option. Choices 0, 1 and 2 are Facebook, Gmail and email, and any other value counts as skip. Each branch reads the dialog's modelHolder. If that holder is null, the branch does nothing. Otherwise it takes the holder's model LoginDialog and reads fromCcPoint to decide whether to call PointsEntryTracker.recordSignInDialog with "facebook", "gmail", "email" or "skip". The Facebook and Gmail branches then call signInWithFacebook or signInWithGoogle on CCSigninManager.get(), passing the dialog's activity and signinCallback. The email branch builds its intent from the activity. When rememberCallback is set, it puts the callback on the manager's pendingCallback field. Every branch ends by casting the model to DismissibleDialog and calling dismiss().

The problem is that the classes around this listener are being reshaped. The dialogs are dropping the custom base types in favour of android.app.Dialog; SignInWaitDialog, for example, now extends Dialog directly instead of BaseDialog. Along with that, the names used here are changing. LoginDialog's holder field becomes holder, the points flag becomes pointsLayout, and the callback becomes signInCallback. The manager's stored callback field becomes callback. Because this listener reaches straight into those fields, it has to follow the renames or it stops compiling.

The fix is a rename plus a cast change, with no change in logic. I'm keeping the same structure: the null check on the holder, the per-branch tracking guarded by the points flag, and the rememberCallback guard on storing the callback. Any change in behaviour here would be out of scope. For dismissal, casting to android.app.Dialog matches the new hierarchy. The cast is probably redundant if LoginDialog now extends Dialog, but leaving it in is harmless. The import for android.app.Dialog has to be added. I also need to confirm that LoginDialog really is a Dialog subclass, because otherwise the cast would not compile. Other readers of the renamed fields and of the manager's callback also need checking across the project, since anything still using the old names will break.

The edge cases stay as they are. A null holder still means a silent no-op. Any byte other than 0, 1 or 2 still falls into the skip branch, which starts nothing and still dismisses the dialog. The email path still sets the manager's callback only when rememberCallback is true, so a stale callback from an earlier attempt could remain there otherwise, exactly as before.

A test should pin down several things. Each choice should call the matching sign-in method with the dialog's activity and signInCallback. The tracker should be called with the right label only when pointsLayout is true. For the email choice, the manager's callback should be set only when rememberCallback is on. The dialog should be dismissed in every branch where the holder is present, and nothing should happen when the holder is null.